The parameter names on the teacher-event presenter interface, which covers dynamics, live lists and follow Q&A, don't describe what the arguments hold. Argument slots are called area, sortType, userId, pageSize and pageNum, but they actually carry the platform, hot flag, teacher id, page size and page number. Callers and implementers read these names to decide what to pass, so the names should match the real meaning of each argument.

The interface declares three overloaded pairs: getDynamicArray, getLiveArray and getFollowMes. Their parameter names look carried over from elsewhere and misdescribe the arguments. The user being queried is a teacher, yet it is called userId, or even start in the eight-argument getLiveArray. The short forms use pageSize or pageNum for what is really a page index. In the long getDynamicArray, area and sortType stand where a platform string and a hot flag go, and school in getLiveArray is really a keyword. I'll rename these to platform, hot, teacherId, size and page, and use keyword in getLiveArray.

I'm renaming only, not changing types or order. Java resolves overloads by parameter types, so callers and implementations keep compiling, and I avoid adding clearer overloads that would just duplicate methods. The implementing presenter probably uses its own names, which I should align. I also need to check that it really treats the trailing int as a page number. The javadoc on the short getDynamicArray still says "user id and page size", so it needs updating too. There is no behaviour to test. A compile check, plus a look at each call site's argument order, is what matters.